On the child's score list screen, pulling down to refresh reloads the exams, but the refresh indicator never goes away. The header stays stuck in its refreshing state, so a second pull does nothing and the list looks permanently busy. After a pull, the list should reload, the header should hide again, and the next pull should work the same way.

The refresh handler in ChildScoreListActivity resets currentPage to 1 and calls getScoreList. getScoreList does not read currentPage; it reparses the same demo data. Nothing then tells the pull-to-refresh list, mXrcv_score, that the refresh is finished. The header is left showing and the control stays in its refreshing state, which is probably why later pulls are ignored. The fix is to call mXrcv_score.refreshComplete() right after getScoreList in that handler. The data load looks synchronous, so ending the refresh there is enough, and I don't need a callback. If loading ever becomes asynchronous, that call will have to move to where the data arrives. I'm leaving the currentPage quirk alone.

The test builds the activity and waits for the three exam-date rows. It then pulls the list and idles the main looper. It asserts two things: there are still three exam dates, so the reload doesn't duplicate or drop rows, and the view at adapter position 0, the refresh header, is GONE again. The GONE check is the part that shows the next pull will trigger a reload too.